Creating a LoadingDialog with an explicit theme gives a broken dialog. The theme argument is silently ignored, and the dialog lacks its spinning animation and content view. Showing and dismissing it can fail. Either constructor should produce a working dialog, and the two-argument form should use the theme it is given.

Right now the one-argument LoadingDialog constructor does all the setup. It calls super with R.style.loadding_dialog and stores mContext. It loads the rotato_loading animation and sets an interpolator on it. It inflates layout_loading into contentView and finds vLoadingImg. The two-argument constructor only calls super, again with R.style.loadding_dialog and not the themeResId it receives, and then stores mContext. So loadingAnimation, contentView and vLoadingImg stay null. The class comment says onCreate only attaches the view, so onCreate probably ends up attaching a null contentView.

The fix is to make the two-argument constructor the real one. It should pass themeResId to super and own all the setup. The one-argument constructor then just delegates with the default style. I prefer this to copying the setup into both constructors, because duplicated setup lets the two drift apart. A test should build the dialog on an Activity with an explicit theme, show it, check it is showing, dismiss it, and check it is closed.